Interface assets hand out their texture regions under several unclear names: c(), b(), getFirstFrame(), getFrame() and getSprite(). Widget code such as the strategic map frame cannot tell these calls apart or see what they return. We want one readable accessor name for an asset's region, used everywhere, with rendering unchanged.

In this widget's border drawing, each of objectIcon07, objectIcon072 and objectIcon08 is fetched through c() into a region p. The region is flipped with a(false, true) or a(true, false), drawn again, and flipped back. Other panels reach the same kind of region through b(), getFirstFrame(), getFrame(), or getSprite() on the holder. That holder lazily caches its sprite from getTexture(), so the object is probably shared. Any caller that flips it has to restore it, as this code already does. I rename getSprite to getRegion on the holder and point every caller at getRegion. I prefer this to keeping the short names as aliases, which would leave the ambiguity in place. The drawing helper a(batch, x, y, w, h) becomes draw in the same pass.

Further asset users still need a look, because any c() or b() call left behind will fail to compile. It also needs checking that each old call returned the same cached region that getRegion returns; otherwise a frame could change. A test should confirm that getRegion returns the same instance on repeated calls. It should also confirm the region is unflipped after this widget draws.